If the configured tablist header or footer contains a double quote or a backslash, the tablist text breaks, because the value is pasted raw into a JSON string. Any header or footer text, quotes and backslashes included, should appear exactly as written in the config.

Right now updateTablist reads "header" and "footer" from the config and runs ChatColor.translateAlternateColorCodes on them. It then concatenates the result straight into a {text: "..."} literal, which goes to IChatBaseComponent.ChatSerializer.a. A double quote in the config ends the JSON string early, and a backslash is read as an escape. Either the parse fails or the text comes out mangled. The fix is to escape the translated text before it goes into the literal. I escape backslashes first and double quotes second, so the backslashes added for quotes do not get doubled again. The escaping also has to come after translateAlternateColorCodes, so the § codes are in place first.

I could build the component without any JSON, for example as a ChatComponentText. But I'd rather keep the same serializer path and output format, and the test compares the serialized string exactly. The test should pin a header containing both a quoted word and a backslash. With header "&6\"Hi\" \\o/", the expected output is {text: "§6\"Hi\" \\o/"}, and the plain footer should stay unchanged.